ChatActivity has some roundabout code that makes it harder to read. It stores the login user id in a temporary variable that is used only once. It keeps the literal "success" in its own local variable just to compare against it. It wraps a String in a StringBuilder and calls toString() on it before comparing it with "1" or "2". The same kind of clutter shows up in other classes. I'd like it tidied so the intent is obvious at a glance, with exactly the same behaviour as today.

In onCreate the activity reads "userId" from the "login" SharedPreferences into userStr and then copies it into myId. In the response handler it puts "success" into newResult before calling result.equals(newResult). In the adapter's getView it takes the last character of each message as strPosition (1 means I sent it, 2 means the other side did). It then builds new StringBuilder(strPosition).toString() before comparing. None of these intermediate steps does anything. strPosition is already a String, so the StringBuilder round trip only allocates an equal copy. The temporary and the constant local only add names the reader has to track.

I'll assign the preference value straight to myId, compare result against the literal, and call equals directly on strPosition. I'm not flipping the comparisons to "success".equals(result) style. That would change how a null is handled, and this is meant to be a purely cosmetic cleanup. result comes from getString, so it shouldn't be null anyway. strPosition comes from concatenation, so it can't be null either. The null default for userId is unchanged, and so is the substring and visibility logic in each branch.

The same pattern appears in sibling classes. I'll make the matching cleanups there: drop redundant toString() calls on Strings, a no-op imgList.toString(), needless ImageView casts, a captured-position copy, and an == true check. There is no new behaviour to test. A quick check that chat messages still render on the correct side and that a "success" response still populates the list is enough.